The AuthContinuation frame for the token-resolving suspend call still refers to our local ConfigScope type. It should instead work with the Supabase auth library's authenticated API type. That keeps the networking config consistent with Auth, which already takes the library's access-token resolver.

Today AuthContinuation keeps its text, callback and scope across a suspension. Both keyHolder and the final scope field are typed as ConfigScope, and so is the constructor. On resume, invokeSuspend stores the result, sets the sign bit on label, and calls scope.resolveToken(null, null, this). The neighbouring Auth class now holds a ResolveAccessToken from io.github.jan.supabase.auth.api. So this frame is the remaining place still bound to our own scope type rather than the library's AuthenticatedSupabaseApi.

I'll retype keyHolder, scope and the constructor parameter to AuthenticatedSupabaseApi, and re-enter through its rawRequest(null, null, this). The alternative is a thin adapter inside ConfigScope, but that would keep a parallel type alive for no gain. The label flag and the result handling stay as they are. I still need to check every place that constructs AuthContinuation so it passes the library instance. I also need to confirm that rawRequest's suspend state machine expects this exact frame shape. A test should resume the frame and check that it re-enters rawRequest with the stored state.